When our Blue Flare Drowned stays underwater long enough, it turns into the game's ordinary drowned and our mob is gone. It should stay itself in water indefinitely, keeping its own look, drops and death behaviour, rather than being swapped for a vanilla mob.

The entity probably extends the game's zombie class. That class counts time with its head submerged and, once the count runs out, replaces itself with a vanilla drowned. Nothing in our entity stops that, so the mod's mob vanishes and a plain drowned takes its place. The narrowest fix is probably to override the zombie's conversion check so it never starts. Moving to a different superclass would also avoid it, but that would disturb the AI, attack and spawning behaviour we already rely on. Pushing the mob out of water would change gameplay.

The test should put water at both foot and head height so the mob is fully submerged. It should then tick the mob for 1200 ticks, probably longer than the game's conversion window. Finally it checks that the mob is still alive and is the only living entity nearby, so no replacement drowned has been spawned.